The two callback interfaces in the util package have names that mislead readers. The countdown listener is called `ViewHost`, and the paging data source is called `AdCallback`, with methods `isReady()` and `onComplete()`. None of these names say what the interfaces actually do. We want names that state each role plainly, so the ad detail activity and the paged list code are easier to follow.

`MDActivity` implements both interfaces today. `ViewHost` has one method, `onTick(int remaining)`, which its comment describes as the countdown's display side and which is called every second. `AdCallback` is documented as the data source for a paged list. Its `isReady()` answers "is there a next page" by returning the `more` field. Its `onComplete()` loads the next page on a background thread and keeps the page count unchanged on failure. The names come from a different vocabulary than the behaviour. `onComplete` in particular reads like a completion notification when it actually triggers a load, and that is easy to misuse. I'll rename the interfaces to `CountdownListener` and `PageSource`, and rename the methods to `hasMore()` and `loadMore()`. I'll keep `onTick` because it already fits.

This is purely a rename. The method bodies stay the same, and so do the `implements` clause's meaning and the imports apart from the new names. The risk lies in callers. `CountdownTimer` probably holds the countdown listener, and the load-more list view or `ImageListAdapter` probably calls the paging methods. Those call sites and any other implementers of the interfaces still need a look so that everything compiles. There is no behaviour to test beyond confirming that paging still stops when `more` is false and that the close button still appears after the countdown.